The app-open ad loader is confusing to read. Its boolean argument is named as if true means "load the main ad", but true actually selects the fallback ad unit. The comment about recursion repeats that wrong idea. The constructor's parameter name is also vague. I want names and comments that match what the code really does, with no change in behaviour, so future edits don't flip the logic by mistake.

In `loadAd`, the key starts as `adUnitIdAppOpen` and is swapped to `adUnitIdAppOpenFallback` when the flag `isMainAd` is true. When the chosen key is "0", a call with the flag false retries once with `loadAd(true)`, and a call with the flag true just returns. So the flag really means "use the other unit". The comment "the main-ad call never recurses" is only correct if you already know that "main" means fallback, and that is the wrong way round for a reader. The constructor names its `Helper` argument `appClass`, which tells the reader little; `application` matches the `registerActivityLifecycleCallbacks` call.

I am renaming rather than inverting the boolean. Inverting it would mean changing every caller's argument, and those call sites probably exist elsewhere and would still need a look. A pure rename keeps every call working as it does now. The recursion comment has to change as well, so it says the fallback call is the one that never recurses. Nothing else should change. A test should confirm the current behaviour: with the primary key "0", a false call tries the fallback exactly once, and with both keys "0", no loop occurs.